The ONVIF playback presenter reports its events to the playback view under its own method names, such as hiding the view, network-speed updates, player loading, buffering end, errors, disconnects and completion, playing position, date changes and the current time slice. The shared CameraPlaybackView interface has no such methods, so that presenter does not compile against existing views. Views should accept these events, and any view that does not care about them should need no changes.

Today CameraPlaybackView extends BasePlayerView. It already uses default methods for optional hooks; for example, onDevicePropertiesLoaded simply forwards to notifyCloudServiceUpdated. The ONVIF playback presenter calls view methods the interface does not declare, such as hideView, showNetworkSpeed, onPlayingPosition, notifyPlayerLoading, notifyPlayerBufferingEnd, notifyPlayerError, notifyPlayerDisconnected, notifyPlayerCompleted, updateSelectedDate and getVideoItemInfo. I could make every implementing view add these methods, or rename the presenter's calls to match the existing view callbacks. Either choice touches many classes, and some of the names probably do not map one-to-one onto existing methods. Declaring them as empty default methods in the interface is the smallest change, and it matches the pattern the file already follows. getVideoItemInfo returns a TimeSlice, so the file needs that import, and its default returns null. Callers must therefore handle null and not assume a slice exists. A view that really does handle ONVIF playback then overrides only the callbacks it needs.

The other parts of this change are small shim accessors of the same kind: addEventId on GetPicturesByEventRequest, getValue on JcpResult, and ownerId and appKey on DeviceInfo3. Mostly this is a compile check. A useful test would build a minimal view that overrides nothing and drive the presenter through load, error and complete without crashing. It should also confirm that the presenter handles a null getVideoItemInfo.